The coroutine blocks in the listeners, such as StorageInfoErrorHandler, implement a project-local Function2 interface instead of the standard Kotlin one. Callers that expect Kotlin's two-argument function type cannot accept them. They should be usable wherever a standard Kotlin lambda type is expected.

StorageInfoErrorHandler extends SuspendBlock and implements Function2, imported from app.functions, as a raw type. The same pairing shows up in other coroutine bodies: MoveToVaultSuspendLambda, EmptyStateCoroutine, LockFailedSuspendLambda, DeepCleanStatsUpdater, SetResultTextCoroutine and ShowStorageErrorCoroutine. Coroutine launchers in kotlinx.coroutines take a kotlin.jvm.functions.Function2 as the block. A separate app-local interface with the same shape is not that type, so these classes probably cannot be passed as the block directly. I am pointing the import at kotlin.jvm.functions.Function2 in every such class rather than adapting at each call site. One shared interface beats wrappers scattered around the code.

I am parameterising it as Function2<Object, Object, Object> instead of leaving it raw, so the compiler does not warn about raw types. That keeps invoke's erased signature of two Objects returning Object. Existing invoke overrides should still bind, but I need to check each one, and also whether app.functions.Function2 has other users or can be dropped. A test should launch one of these blocks and assert that its effect, such as the toast, happens.